When a list selector subclass says it handles moves itself, clicking the Left or Right button does nothing at all. Those clicks should go to the subclass's own handleLeft and handleRight, so subclasses can apply their own move logic.

Today actionPerformed is final and only acts while the move flag is true: it runs the built-in moves, or prints "Can't find supported action!" for an unknown source. setHandleMove stores the negation of its argument in move. So once a subclass asks to handle moves, move is false and the click is dropped. The abstract handleLeft and handleRight are never called from this class, which makes that mode unusable. The field and method comments even document this as the intended behaviour.

I keep actionPerformed final and add the dispatch for the false case inside it. The comment says it is final so subclasses cannot change the dispatch, and opening it up would defeat that. The new branch matches the button's name against "Left" and "Right", the same way the source is cast to JButton. I still need to check that the buttons are actually named this way and that getName cannot return null for any source. Both comments need rewording. A test should subclass with setHandleMove(true), click each button, and assert the matching handler runs once while the lists stay unchanged. With the default setting, the handlers should not be called.